In PuzzleActivity, two assignments to `simpleAdapter.selectedPosition` put the value in needless parentheses, as in `(currentPage)` and `(position)`. This reads like a leftover from a setter call and looks odd next to the surrounding code. Plain assignments are wanted so the code reads cleanly, with behaviour unchanged.

In PuzzleActivity, `simpleAdapter.selectedPosition` is set in two places. One is the next-page path, which only runs when `currentPage < simpleTemplates.size() - 1`. The other is the `onItemClick` handler of the template list. Both wrap the right-hand side in parentheses: `(currentPage)` and `(position)`. These are plain int expressions, so the parentheses do nothing. They probably remain from when the field was set through a method call. They make a reader stop and wonder whether a cast or call is missing.

I am only dropping the parentheses. The assigned values stay the same, and so does the `notifyDataSetChanged` and `smoothScrollTo` logic around them. I'm not adding a setter or changing the field's visibility, since that would widen the change past a cleanup. Other places that use `selectedPosition` may have the same form and are worth a quick look. There is no behaviour to pin down with a new test. Existing selection behaviour should hold and the file should still compile.